When the favorites list can't be downloaded, the fragment retries every 3 seconds with no limit on attempts. The retries keep running after the user closes the favorites panel, and they touch a view that is gone, such as its loading spinner. Closing the panel should stop the download and its retries. Opening it again should start them fresh.

Today downloadItems shows the spinner and starts a new FavoritesDownloadTask, and the task is kept only in a local variable. In onPostExecute a null route creates a fresh Handler and posts a runnable that calls downloadItems again after 3 seconds. Nothing holds on to the task or the handler, so the loop can't be reached from the fragment's lifecycle. It goes on forever, even after the view is destroyed, and each round sets the dead view's spinner visible again.

I'll make one Handler a field and post the retries through it. I'll also keep the running task in a field. Then in onDestroyView I clear all callbacks and messages on that handler and cancel the task, since onCreateView starts the download again. A retry counter would only limit the leak, not end it. Cancelling the task matters too: a download that finishes late would otherwise call update, or post another retry, after the handler has been cleared. The test should open the panel with no network, close it, mark the old spinner invisible, and step well past the retry delay to check that the spinner stays invisible.